After switching to camera type 2, the app marks itself as in photo mode as soon as the switch happens, even if fetching the camera's RTSP link then fails. Photo mode should only turn on once that link is actually retrieved.

Right now the branch that sets AppState.cameraType to 2 also sets AppState.photoMode to true, before the RTSP request has run. It then dismisses the tip dialog and clears novaReady and wifiPending. If the later request for CamRtspBean fails, photoMode stays true with no live link. In the onSuccess callback, the flag being raised is AppState.novaReady, not photoMode. So the success path and the early path disagree about which flag means "ready".

I'll drop the early photoMode assignment and set AppState.photoMode = true inside onSuccess, in place of AppState.novaReady = true. Probably nothing else depends on that assignment of AppState.novaReady, but readers of it still need a look to confirm. The local novaReady field stays as is. A test should check that photoMode stays false when the RTSP request fails, and becomes true only after onSuccess.